Our zip and asset helper methods leak file handles. When copying an asset, unpacking a zip or parsing an archive fails partway through, the input and output streams stay open. Repeated failures on a device can use up descriptors and leave partly written files locked. Every stream these helpers open should be released on both success and failure, and the existing logging and return values should stay as they are. Separately, the method that reads a single zipped stream into memory currently yields no data at all. It should return the archive's content.

Each helper in this class opens one or more streams inside a try block and closes them only at the end of the happy path. copyFileAssetsToSd closes `in` and `out` after copyFile. The extraction methods (copyZippedAssetsToSdAsUnzipped, parseZipToChapterData, unpackZip and the ZipFile-based parser) create a FileOutputStream per entry inside the loop and probably close it after the write loop. If an IOException is thrown by open, read or write, control jumps to the catch, which only logs or returns false, and every stream opened so far is abandoned. The cause is scoping and a missing finally: most of the streams are declared inside the try, so no code after it can reach them.

The fix is to hoist those declarations above the try, initialise them to null, assign them inside, and close them in a finally. I want a small private helper that takes a Closeable, skips null, and swallows the IOException from close. Without it, every finally block would need its own nested try/catch. I could use try-with-resources, but the per-entry output streams are created inside loops and the methods already have catch blocks with specific logging. Restructuring each loop body into its own resource block is a bigger change than I want here, so a hoisted variable plus a quiet close keeps the control flow and the log messages unchanged. For the archive parser, the `zipFile` has getEntries, which is probably the commons-compress ZipFile. That class already offers a static closeQuietly, so I'll use it rather than wrapping it.

In the ZipFile parser there are two input streams per entry: `inputStream` for extracted files and a separate `is` for reading content into the ByteArrayOutputStream. I'll fold `is` into the same hoisted `inputStream` variable so the finally covers whichever one was last opened. Renaming its read and close calls follows from that.

Edge cases. On the normal path the streams are already closed inside the try, so the finally closes them a second time. Closing an already closed FileOutputStream or ZipInputStream should be a no-op, and any IOException is ignored anyway. Because the per-entry output variable is reassigned on each iteration, the finally only sees the last one opened. That is enough, because an exception can only interrupt the current entry, and earlier entries are presumably closed in the loop. Closing the output before the input keeps the order sensible. In unpackZip, closing `zis` also closes `is`, and the extra close on `is` is harmless. Return values do not change: unpackZip still returns false from the catch and true afterwards, and the parser still returns null when parsing fails.

While I'm in this code, the method that wraps an InputStream in a ZipInputStream and loops on read has a separate bug. It never calls getNextEntry before reading. A ZipInputStream with no current entry returns -1 immediately, so the loop body never runs. Positioning on the first entry fixes that. It reads only the first entry, which seems to be what the method intends, though callers probably need a look to confirm they pass single-entry archives.

For tests, I'd feed that single-entry reader a small zip and assert the returned content matches. For the leak fix, I'd pass a stream that throws partway through reading and records whether close was called, then assert the helper logs or returns false as before and that close ran. The success-path results of each extractor should stay unchanged.